The swap submission and token approval flows each hold the signing result in a throwaway local variable before storing it in their state holder. I want that redundant step gone so both flows read the same way and stay easier to scan.

Right now `submitSwap` calls `container.wallet.signAndSend` with the review transaction, a record builder and a prompt subtitle. It keeps the result in a local `hash` and only then writes it to `sentHash.value`. `approveToken` does the same thing with `pendingApprove.value`. In both cases the local is never read again. Assigning the call's result straight to the state value does the same thing. If `signAndSend` throws, for example `AuthCancelledException`, the assignment is skipped either way, so the cancel and error branches behave as before.

I'm keeping the change small on purpose. The formatted amounts, the record lambda and the catch ordering stay exactly as they are. This is a readability cleanup and should not change any behavior. I'll make the same edit in both flows so they stay parallel. Existing tests should still show that a successful sign sets the hash and a cancelled approval leaves it unset. I probably don't need a new test, but it's worth checking that those cases are covered.